The route report use case uses `!!` on `routeRating` in the branches where `tag` matches `routeRating?.routeId`, and the compiler now probably flags these as unnecessary. The warnings should go so the build is clean, with the reported finish time and rating unchanged.

Today `finishTime` and `rating` are built with a `when (tag)` whose first branch matches `routeRating?.routeId`. Inside that branch the code uses `routeRating!!` to read `timeMillis` and `rating`. Other work in the project, probably a compiler upgrade or making `routeRating` a stable local value, likely means the compiler now proves `routeRating` is non-null there. That makes the `!!` redundant and a source of warnings. The fix is to drop the assertion in both branches and rely on the smart cast. I prefer this to restructuring the `when` or adding explicit null checks, because the logic is already correct.

One edge case needs a look. If `tag` can be null and `routeRating` is null, `null == null` would enter the first branch. The old `!!` would throw there. The new code only compiles if the compiler rules that case out, so I should confirm the type of `tag`. A test should check that a matching tag still yields the rating's time, converted to the system zone, along with its rating. A non-matching tag should yield the current time and a null rating.